The circle crop transformation takes its border width only as a whole number. Callers who work in density-independent units convert to pixels and get a fraction, so they must round it. This leaves borders slightly off on some screens. The border width should accept fractional values.

Right now `CircleCropTransformation` takes `borderWidth` as an `Int`. It compares it against zero, uses `borderWidth / 2f` to inset the circle's radius, and converts it with `toFloat()` to set the stroke width. Everything downstream already works in floats. The integer parameter is the only thing forcing callers to round a dp-to-px result, so a value like 1.5px cannot be expressed. I am changing the parameter type to `Float` with a default of `0f`. The check becomes `borderWidth > 0f`, and the paint takes the value directly. I am not adding a second float overload. With `@JvmOverloads` on the constructor, that would create ambiguous signatures and duplicated logic.

This breaks the API. Every call site that passes an integer needs a look, since Kotlin will not widen an `Int` argument to `Float`. Those callers are probably where the dp conversion happens. Any `equals`/`hashCode` or cache-key code that includes `borderWidth` also needs checking so fractional widths produce distinct keys. A test should confirm that a fractional width like 1.5f draws a stroke. It should also confirm that 0f draws no border.